The hand-maintained checkout payment binding (and its sibling binding classes) is written against short, unclear names: B(), D(), q(), I(), M(), f(), S(), G(), a nested type ViewDataBinding.j, and a constructor parameter type q.l.d. These do not read as the androidx data binding API, so it is hard to tell which framework hooks each method overrides or calls. The binding classes should use the library's own ViewDataBinding and DataBindingComponent names, with behaviour unchanged, so they are readable and match the API the data binding runtime probably expects.

Right now the payment binding overrides B(), D(), I() and q(). It calls M() and f(int) from the setters, calls S(root) and D() at the end of its constructor, and builds its bindings array with ViewDataBinding.G(...). Its constructors take a q.l.d, and sIncludes is typed ViewDataBinding.j. The comments explain what these methods do. B() reports pending work, D() resets the dirty flags, and q() copies and clears the flags under the lock and then binds. Those roles match hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding. In the same way, M() is requestRebind, f is notifyPropertyChanged, S is setRootTag, G is mapBindings, I is onFieldChange, j is IncludedLayouts and q.l.d is DataBindingComponent.

The trouble is that nobody can read these methods as framework overrides without first working out that mapping. Because the @Override annotations are attached to names the androidx class probably does not declare, the code likely does not build against the real library, or it overrides the wrong thing. I plan to rename each method and type to its library name and import androidx.databinding.DataBindingComponent. I will not add forwarding methods or aliases. A wrapper layer would keep the unclear names alive and add a second path for every call. Using the library names directly lets @Override check the match for me.

Behaviour has to stay exactly the same, so I will leave the logic alone. invalidateAll still assigns 16L rather than ORing it in. That is fine because, as the comment says, 16 is in all four masks that executeBindings tests. The property ids passed to notifyPropertyChanged stay 3, 5, 19 and 20 for basket, cash on delivery fee, payment button callback and payment method listener. The dirty bits stay 4, 8, 1 and 2. The slot count for mapBindings stays 42, and the superclass argument order stays the same. mDirtyFlags still starts at -1 so hasPendingBindings is true before the constructor's invalidateAll runs. The setters still call super.requestRebind() explicitly. I will keep that form rather than changing it to a plain call, so the rename stays a rename.

Comments need updating too. They mention B(), D() and q() by name, and stale names in prose would undo the point of the change. I will rewrite them to name hasPendingBindings, invalidateAll and executeBindings.

The same mapping applies elsewhere, so I cannot do this one class alone. OrderConfirmationBinding, ContentAssetStoriesBinding and ContentAssetCarouselBinding use the same names. They also call adapter helpers under q.l.l, which correspond to TextViewBindingAdapter, ViewBindingAdapter and Converters, plus z() for getRoot(). The base classes PaymentBinding, ContentAssetLayoutBinding, StoriesBindingBase and CarouselBindingBase probably declare constructors taking the old component type, and they need the same change. Other callers of these constructors, and any generated DataBinderMapper-style code, still need a look.

A test should pin down that nothing moved. A freshly constructed binding should report hasPendingBindings true. After executeBindings it should report false, and all four variables, including nulls, should reach paymentView on that first pass. Each setter should set only its own dirty bit and fire notifyPropertyChanged with its existing id. Calling invalidateAll after a setter should still lead to a full rebind. Compiling against the real androidx ViewDataBinding is itself a useful check, because @Override will reject any name I get wrong.